When a connection attempt fails with an exception, or the peer closes the socket during a read, the NIO service only prints a stack trace or passes a negative byte count along as if it were data. The engine is never told. Both cases should be reported to the engine as errors, each exactly once, so it can clean up the socket.

In detectSelector, the connect branch catches any Exception, prints the stack trace, and carries on. The handler never learns that the socket failed to connect. In the read branch, chanel.read returns -1 when the peer has closed. That value goes straight into readBuffer.writeFinished, which probably corrupts the buffer's write position. The key also stays registered, so the selector keeps reporting the closed channel as readable, over and over. I'm adding a call to nioEventHandler.onConnectError(socket) in the connect catch. For a negative read, I cancel the key, call onReadError(socket), and continue, skipping writeFinished and the debug log.

Cancelling the key is what limits the report to one. If I only returned early, the same end-of-stream would fire on every select. Bytes already in readBuffer from earlier reads stay there. Whether the handler still gets to consume them is something to check on the engine side. The handler interface and its implementations need onConnectError and onReadError, and those other places still need a look.

Tests should cover three cases. First, a refused connect calls onConnectError once. Second, a peer close calls onReadError exactly once and never calls writeFinished with a negative value. Third, data received before the close is kept in the buffer.